The splash screen's tests only cover the new-user path: a first launch goes to login, skip goes to device connect, and home and back act on the pending routing. Nothing checks what happens for a returning user who already has a saved device. That user should see the guide for their device model once, land on that model's main screen when they finish it, and on later launches go straight to the main screen. This needs to be checked for both the F2 and the Spectrum (F1) devices, because a routing regression there would strand existing users.

The splash test class currently builds `SplashActivity`, reads the routed intent through a `routed()` helper, and checks the login and device-connect routing plus how the home key and back behave. It never sets up a saved Bluetooth device, so the branch that picks a guide or a main screen from the stored MAC address and device name goes untested. Judging by the guide-page preference, that branch probably uses the stored name to choose between the F2 flow and the Spectrum flow, and after the guide it probably clears or sets the flag so the guide shows only once.

I'll add one test that covers both device families through a shared helper, `guideThenMain`. The helper seeds `CommonPreferenceUtil`: skip is true, the guide page is false, and the MAC address and device name are set. It then launches the splash and checks that the routed intent targets the expected guide class. Next it builds that guide activity with the routed intent and clicks through its next buttons in order. Before each click it idles the main looper, because the guide pages may post their transitions, and a click on a view that isn't showing yet might do nothing. After the last click, the next started activity on the application should be the device's main screen. A second splash launch should then route straight to that main screen, which proves the guide-once behaviour. I pass the button ids as varargs because the two guides have different page counts and ids: three for the F2 guide and four for the F1 guide.

I could write two separate tests, but one helper keeps the flow identical and makes any difference between the models obvious. The splash check probably depends on Bluetooth being enabled and on location permissions, so I enable the shadow adapter and grant fine and coarse location before running either case. Otherwise the splash might route to a permission or enable-Bluetooth path instead. The second case runs after the first in the same test. Its preference values overwrite the first case's, but I reset the guide flag to false each time, so the F2 run doesn't leak into the Spectrum run.

The test pins down three things: which guide each device name selects, that finishing the guide starts the right main activity, and that the guide is skipped on the next launch. I need to add imports for the manifest, `Activity`, `BluetoothAdapter`, `F2MainActivity` and `HomeActivity`, and update the class doc comment to describe the saved-device routing.